The transaction history filter's date picker listener imports its date formatter from `id.beltalia.kasirini.Util.AppUtil`. Every other screen uses the top-level `Util` package and a mix of `AppUtil`/`AppHelper` names. The date formatting calls should point at one shared helper, so the filter and report screens build and display dates consistently.

`TransactionDateSetListener` sets `startDate` (and, in single-date mode, `endDate`) on the filter fragment. It then writes the text into `etDate` or `etStartDate` through `AppUtil.formatLocalDate`, imported from `id.beltalia.kasirini.Util`. The filter dialog fragment and the report tasks import from a bare `Util` package instead. They call the same formatting through either `AppUtil` or `AppHelper`. The listener's import probably does not resolve against where the helpers actually live. I want one home for date and time formatting: `Util.DateUtils`, which the filter fragment already imports. So the listener should use `DateUtils.formatLocalDate` too, rather than keeping `AppUtil` alive under a second path.

The assignment and branch logic stay as they are. Only the formatter reference moves. I need to confirm that `DateUtils` exposes `formatLocalDate(LocalDate)` with the same output as the old helper. The report tasks also need `formatLocalTimeHm`. Every remaining `AppUtil` and `AppHelper` call site has to switch as well. A test should pin down that picking a date writes identical text into `etDate` and `etStartDate` as before.